This screen imports its helpers, adapter, presenter and callbacks from short, unclear single-letter packages such as h7, q5, t5 and x5. TypefaceEditText also now lives in the shared framework library. The screen should use the same named packages as the other subscription and search screens so it builds against the current layout.

Right now the file pulls DeviceUtils, NewsStatisticsManager and ToastUtils from h7, ColumnAdapter from q5, ColumnSubscribePresenter from t5, and ColumnListCallback, NewsPageCallback and SelfMediaCallback from x5. It takes TypefaceEditText from com.galvovex.product.widget. The sibling activities are moving to utils, adapter, columnsubscribe, newspage, contract and callback, and to com.galvovex.lib_framework.views for the edit text. So this file has to follow or it won't resolve. I could leave forwarding classes in the old packages instead. That would keep two homes for each type, so I'll just repoint the imports. The callbacks don't all land together: ColumnListCallback goes to contract, NewsPageCallback to newspage and SelfMediaCallback to callback.

The g1.ImageLoader and z4.AppConfig imports stay as they are for now. Another screen already uses imageloader.ImageLoader, so those two probably need a look later. Other activities also rename app.subscribedColumns to subscribeColumn, and I should check whether this file uses that field. Behaviour shouldn't change, so the main check is that the module compiles and the screen still lists and subscribes to columns.